Several branches of the free-member state binder factory hand the view state to their layout under the name `viewState`. The generated bindings for those layouts declare their variables under other names, such as a relationship handler, an action handler or an actions variable. As a result these branches either fail to build or leave the layout's expressions without state, so the contacted, reminder and CTA layouts for free members do not reflect the member's state. Each branch should pass the state through the variable its layout actually declares, so the layout renders and reacts correctly.

In `FreeMemberStateBinderFactory`, three branches assign the state with `layoutBinding.viewState = viewState`. These are the clickable-CTA reminder branch using `LayoutFreeMemberContactedRemBinding`, the default `LayoutFreeMemberContactedBinding` branch, and the `CtaWithShadowBaseBinding` fallback. A fourth branch, `MemberContactedVipReminderBinding`, already uses the `relationshipHandler` property, and a comment there notes that this binding does not take `viewState`. The other three layouts apparently follow the same pattern. Their declared variables are probably named relationshipHandler, actionHandler and actions, so `viewState` is not the right target for them.

I plan to call the generated setter for each layout's real variable: `setRelationshipHandler`, `setActionHandler` and `setActions`. I will also switch the VIP branch from property syntax to `setRelationshipHandler(viewState)`. That keeps the whole file in one explicit-setter style, which matches how the sibling binders and factories are being updated. Unifying every layout on a single variable name in XML is a possible alternative, but the layouts are shared and named per role, so I adapt the call sites instead.

Nothing else in these branches changes. The click listeners that call `showTooltipForReminder` stay attached in code after inflation, and `isMale` is still assigned on the default layout. I still need to check the XML for each of these layouts to confirm the variable names and types, so that passing `viewState` type-checks. A test should inflate each branch and assert that the binding's variable getter returns the same state object, and that the reminder buttons still open the tooltip.